The range seek bar has two problems. First, dragging a thumb quickly past a limit leaves it stuck short of that limit. It cannot reach the track end or butt up against the other thumb, because any touch outside the allowed band is ignored and the thumb stays wherever the last accepted touch put it. Second, the reported left and right values ignore the minimum. With a non-zero minimum, the callback and stored values are offset from the real range. The thumbs should follow the finger up to their limits, and the values should fall within the configured range.

In the move handler, the left thumb's position is updated only when touchX lies strictly between startLeftX and indexRightX minus the left icon width. The right thumb is updated only when touchX lies strictly between indexLeftX plus the right icon width and startRightX. Move events are sampled, so a fast drag often jumps from inside the band to outside it in one event. The thumb then freezes at its last in-band position, short of the edge. Because the inequalities are strict, the exact edge is never accepted either, so even a slow drag cannot sit a thumb flush against startLeftX or startRightX.

Rather than widen the condition, I clamp. The left thumb becomes the max of startLeftX and the min of touchX and indexRightX minus the icon width. The right thumb mirrors that with the bounds swapped. Changing the strict comparisons to inclusive ones would fix only the exact-edge case, not the overshoot. Clamping always lands the thumb on the nearest legal position. One edge case: when the thumbs are closer than an icon width, the two bounds could cross. Then the outer max or min wins, which keeps the thumb inside the track. That is the right priority.

The value formula maps the offset from startLeftX onto maxValue minus minValue but never adds minValue back. It is correct only when minValue is zero. I add minValue in front of the truncated term. Truncation stays as the comment describes, and only the scaled part is truncated, so the result stays an integer inside the range. The same formula also appears in the size-change path, where it recomputes the values after layout, so I fix it there too or the two would disagree. I should probably check whether any other place in the class computes values from positions, or sets positions from values, with the same missing offset.

A test should drag each thumb well beyond the track end in a single move and expect it at startLeftX or startRightX, with values equal to minValue or maxValue. It should drag each thumb past the other and expect exactly one icon width between them. With a non-zero minValue, it should check that the callback values at both ends equal minValue and maxValue.